The playlist manager classes no longer agree with each other or with the Playlist helpers they use. They refer to the file and expansion helpers, and to those helpers' methods and state enum, under names that disagree with the Playlist helpers. The static status helpers are also misleading: a method named like a plain "is loading" check returns true while the playlist is being expanded, and the static getter sounds like a plain accessor for the instance's status field. Every manager and its callers should use one consistent vocabulary that says what each call does, with no change in behaviour.

This manager keeps two volatile helpers, a loader typed as Playlist.PlaylistLoader and an expander typed as Playlist.PlaylistExpander. loadPlaylist creates a fresh loader, checks the file's age, and marks the status STALE when the file is too old. Otherwise it calls loader.load(this), sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. The save path builds a loader around the playlist. onDestroy flags the loader's state as Playlist.PlaylistLoader.State.CANCELLED when it is loading or saving, unless the manager's status is SAVING. It cancels the expander when it is running or waiting. The static getStatus reads the persisted status from SharedPreferences. isLoading returns true for LOADING or EXPANDING, and a comment notes that EXPANDING counts.

The Playlist helpers are moving to names that describe what they are. The loader becomes a file object, PlaylistFile, with readPlaylist, isReading, isWriting and a LoadState enum. The expander becomes PlaylistBuilder, with isPending in place of isWaiting. This manager is written against the old names, so it has to follow. The sibling managers are being brought to the same vocabulary. They are changing getPrefix to getActionPrefix, readHeader, hasFailed and onPlaylistLoaded. This one should match them rather than drift further.

For the static helpers I am renaming rather than adding wrappers. A deprecated isLoading delegating to a new method would keep the misleading name reachable, and callers would go on reading it as "loading only". isLoadingOrExpanding says exactly what the body returns, and it sits next to the existing isSavingOrExpanding. getStatus becomes readStatus. That separates the SharedPreferences read from the volatile status field and from setStatus, which writes both, and the name "read" hints that it touches storage. Java has no type aliases, so the Playlist nested types cannot be aliased either. The field types, local variables and the LoadState reference all change directly. I am keeping the field names loader and expander to keep the change narrow, even though they no longer echo the type names.

Behaviour must stay identical. onDestroy still leaves a save running when status is SAVING. It cancels the file helper only while it is reading or writing, and it cancels the builder only while running or pending. The cancel branch in onStartCommand still sets cancelled and marks the file helper's state CANCELLED before cancelling the builder. The null checks stay as they are, odd as they look right after a constructor call. The setStatus comment mentions getStatus, so it needs updating or it will point at a method that no longer exists.

Other code needs a look too. Anything that calls getStatus, isLoading or the old isSaving on any of the managers has to move to the new names. That is probably AudioService and UI components that poll status. The Playlist class itself must expose every name used here: the PlaylistFile constructors with and without a playlist, readPlaylist, isReading, isWriting, a public state field of type LoadState, and on PlaylistBuilder isRunning, isPending and cancel. It must also keep the author, imageUrl and description fields.

A test should pin down the status helpers against stored values. readStatus should return UNKNOWN when nothing is stored. isLoadingOrExpanding should be true for LOADING and EXPANDING and false for SAVING, FRESH and STALE. isSavingOrExpanding should be true only for SAVING and EXPANDING, and isExpanding only for EXPANDING. A lifecycle test should check that onDestroy marks an in-progress read CANCELLED but leaves the state alone while status is SAVING. Beyond that, the project compiling with every manager on the new names is the main check.